The date-time chooser has two problems with the day wheel and the range limits. If the dialog opens on the 31st of a month, the day wheel only holds 30 days, so that day cannot be shown. Changing the year does not refit the day wheel, so 29 February stays selected after moving to a non-leap year. The min/max range check also tests the calendar as it was before the user's new pick, so an out-of-range choice can get through. The wheels should always offer exactly the days of the displayed month, and every pick should be checked against the allowed range.

Right now `dayAdapter` is built for days 1 to 30, and the comment says only `updateDay` resizes it, after the month wheel finishes scrolling. The constructor fills `mTempCal` and then calls `scrollTo` with no resize in between. A starting date on the 31st therefore has nowhere to go on the day wheel, and a February start offers day 30, and outside leap years day 29, which do not exist. The fix is to set the adapter's maximum from `mTempCal.getActualMaximum(Calendar.DAY_OF_MONTH)` and call `notifyDataChangedEvent()` before `scrollTo`. It has to happen there, before the scroll listeners are attached, so it is not handled as a user scroll. The sibling `DateTimeChooser` has the same 30-day setup and the same initial placement, so it needs the same initial fit.

The second problem is in `onScrollingFinished`. Each branch calls `isRange()`, which works on `mTempCal`, but nothing copies the wheel's new value into `mTempCal` first. The check sees the old value and never the new one, so an out-of-range pick is accepted into `mData`. I will have each branch write its field into `mTempCal` first and then run `isRange`. That fits the existing design: out of range, `isRange` snaps both calendars to the nearer bound and rescrolls, and the branch returns without touching `mData`. I could move the copying into `isRange` itself, but it does not know which wheel moved, so the per-branch set is simpler.

Order matters for the month and year branches. The calendar is probably lenient. If I set MONTH to February while the day is 31, the date rolls into March. So `updateDay` must run before the field is set. It clamps the day wheel and both calendars to the new month's length, and only then is MONTH written. The month branch already calls `updateDay` before the range check. I keep that and add the MONTH set after it.

The year branch needs the same treatment, since 29 February and a move to a non-leap year is the leap-day case. It has to call `updateDay` before setting YEAR. But `updateDay` reads the year from `mTempCal.get(Calendar.YEAR)`, which at that moment still holds the old year. I will change it to derive the year from the wheel, `mYear.getCurrentItem() + mMinCal.get(Calendar.YEAR)`, the same mapping the year adapter uses. The month already comes from `mMonth.getCurrentItem()`. With both taken from the wheels, `updateDay` no longer depends on `mTempCal` being current, and it works from either branch.

The day, hour and minute branches only need their single field written before `isRange`. The day wheel is 0-based, so it is `getCurrentItem() + 1`, matching what already goes into `mData`. I should update the comments on `dayAdapter` and at the top of `onScrollingFinished` so they describe the new order. I still need to check how `updateDay` behaves when the month gets longer, for example February to March. It only clamps when `dayOfMonth > maxDaysOfMonth`, and I should confirm it still grows the adapter in that case.

Tests should cover these cases:
- Opening on 31 January shows day 31 selected, with 31 items on the wheel.
- Opening in February of a non-leap year shows 28 items.
- Starting on 29 February of a leap year and scrolling the year to a non-leap year gives day 28, not 1 March.
- Scrolling from the 31st to a 30-day month clamps to the 30th.
- With a min/max range set, scrolling any single wheel past a bound snaps both calendars to that bound and drops the wheel's value.